The landscape two-page view has several reliability problems. If the first page's PDF is missing but the second exists, building the spread crashes. A merge that fails partway leaves a broken merged file in the cache, and it is reused afterwards. While waiting for a missing page, the retry crashes the app if the view is closed before the retry fires, and each retry leaves a thread behind. Every spread also gets a hard-coded YouTube test video, so a tap on pages without videos opens a video instead of toggling the bars. All of these should go away.

In `PdfViewLandscapeFragment` I build a two-page spread. I check whether each page's PDF exists, record its file name in `pageArrayName`, and hand a `FileInputStream` to the `PDFMergerUtility`. If both pages are present I merge them into a cached file named after the pages, with `_` between the names. Otherwise I schedule a one-second `Timer` and call `loadPdf()` again on the UI thread.

Several things are wrong here. The second name is inserted at index 1, which throws when the first page is missing and the list is still empty. I should append it instead, so the order is still first-then-second whenever both exist. The streams are opened and never closed. PDFMergerUtility takes a `File` through `addSource` directly, so passing the file lets the library handle opening and closing it. A leftover debug block also adds a fake `Video` with a YouTube href to `model1.videos` on every merge. That makes taps open a video on pages that have none, so the block and the `Video` import both go.

In `mergePdf` the merged file is only written when it does not already exist. That means any exception during `mergeDocuments` leaves a truncated file, and later calls treat it as complete. I wrap the write in a try/catch that deletes `pdfFile` and rethrows. This keeps the failure visible to callers while making sure no partial file is left behind. Writing to a temporary file and renaming it would also work, but deleting on failure is the smallest change that fits the existing existence check. The delete runs after `use` has closed the stream, so the file is no longer held open.

The retry timer has two problems. `activity!!` throws on the timer thread if the fragment was detached, and that kills the process. Also, each `Timer` created with `isDaemon = false` keeps a live thread after its single task runs. Inside the task I cancel the timer so its thread ends, and I use `activity?.runOnUiThread`, so a detached fragment simply drops the retry. I could cancel the timer from a lifecycle callback instead, but that needs a field and teardown handling. Cancelling from inside the task plus a null-safe activity is local and enough.

For tests, I want a landscape spread of pages without videos where a corner tap starts no activity and hides the action bar, which shows the fake video is gone. I also want a case where the first page's PDF is missing. The progress indicator should stay visible, then disappear about a second after the file appears. After that, deleting the file again and destroying the activity while a retry is pending should produce no uncaught exception on any thread.